The schedule list adapter refers to its row layout, its child views, the dialog title string and the dialog layout by bare integer literals. Nobody can tell which resource each number means. Whenever resources are added or renamed, the regenerated ids can shift, and the adapter then silently binds the wrong view, inflates the wrong layout or crashes on a bad cast. I want every lookup in the adapter to refer to its resource by name, so the build catches a missing or renamed resource and a reader can see what each view is. The same cleanup is happening across the app's other screens.

Today ScheduleAdapter creates each row by inflating layout 2131558775 with attachToRoot set to false. The ScheduleViewHolder constructor then finds about a dozen children by numeric id and casts them to TextView, ImageView or View. The delete flow uses 2131952053 as the dialog title id. The alert helper inflates 2131558574 and pulls out textView2 as 2131363461, while its neighbours already use named references such as pk.ixrorix.com.R.id.txtMerchantId, pk.ixrorix.com.R.id.btnClose and the SDK's R.id.parent. Mixing named and numeric lookups in one method makes the numeric ones stand out as fragile.

The cause is simple. A literal int is frozen at one value of the generated R class. If resources change, the literal still compiles but points somewhere else. The fix is to swap each literal for its R constant: R.layout.item_schedule, R.id.scheduleNameText, R.id.cardLayout, R.string.message_title, R.layout.view_base_activity, R.id.textView2 and so on. Each constant must resolve to the same value the literal has now, so runtime behaviour doesn't change. I considered moving to view binding, since the holder is exactly the boilerplate binding removes. That would mean enabling it in the build, reshaping the holder and touching every caller, which is far more than this cleanup needs. Keeping findViewById with named ids changes only how each id is expressed.

Some names are odd and deserve care. The menu image resolves to R.id.serviceIcon4, which is the same id DashboardActivity uses for its fourth service icon. That works as long as item_schedule really declares a view with that id, but the name doesn't describe the schedule row, and I want to confirm it against the layout. The dialog's message field is plainly named textView2. I keep these names as they are and don't rename ids inside layouts, because those ids are shared with other screens.

A few numbers stay as they are. contentLayout still uses 2131362133 for now. I haven't settled which named id it maps to, so it needs a look before I can replace it safely. titleKey, 1902832224, isn't a resource id. It sits beside the title as a cache key, so it isn't part of this change. The unqualified R here must be the app's R class, because the qualified references to the SDK's R and to pk.ixrorix.com.R in the same file could otherwise collide. I need to check the imports so that R.layout.view_base_activity and R.id.textView2 resolve to the class that owns those resources.

The other screens get the same treatment: YouTubePlayerControls, DashboardActivity, PaymentConfirmFragment and more. It's worth keeping the style consistent there too, named where the mapping is known and left alone where it isn't, like the titleView and toolbar lookups that still use numbers.

Tests should pin down that behaviour doesn't change. Inflating a row through onCreateViewHolder should give a holder whose text views, images and card layout are all non-null and of the expected types. The alert path should show a dialog whose title and message land in txtMerchantId and textView2. The delete confirmation should use the message_title string. A test that fails when any lookup returns null would have caught a shifted literal, and it now guards against a wrong mapping as well.